This number-format set has no quarter, week-of-month or week-of-year symbols. Code that reads those date parts from a format set finds nothing here and cannot handle it. Each of these parts should read as explicitly absent, so that date-format codes still parse cleanly for this locale.

The class already holds one CellWriter per format-code symbol, such as sectionSep, buddhistEra and timeT. It builds them in the constructor and then calls initTokens last, which reads every writer above it. It has nothing for the quarter or week parts of a date. The pattern parser already uses '\ufffd' as a sentinel: it checks a symbol's character against U+FFFD before trying to match it, so a missing symbol is simply skipped. The quarter and week parts probably need the same treatment. I will add quarterSymbol, weekOfMonthSymbol and weekOfYearSymbol as public CellWriters, each built with '\ufffd'. I prefer this to leaving them null, which would force a null check at every reader and risk a crash where one is missed.

The new fields must be created before the initTokens call, because the token buffer is built from the writers that exist at that point. I should check how consumers that read these fields compare against U+FFFD. A test should confirm that all three fields are non-null and hold U+FFFD after construction. It should also confirm that a date format code in this locale still tokenizes the same way as before, with no quarter or week match.